The factory that builds `NewCardNavigator` is out of step with the rest of the dependency graph. It implements an interface and takes providers whose names (`a.a.b_2`, `javax.a.a_2`, with a `b()` accessor) are unclear. Around it, the component and sibling factories now use the standard `javax.inject.Provider` and dagger `Factory` types. It also still asks for an `HcePlugin`, while the navigator's injector now takes a `SeitcPlugin`.

It should fit into the graph alongside the other factories and supply a `SeitcPlugin`. Its behaviour must stay the same: a new navigator per request, providers read at creation time, plugin first.

Right now `NewCardNavigatorFactory` implements `a.a.b_2<NewCardNavigator>` and holds two `javax.a.a_2` providers, one for `HcePlugin` and one for `OnboardingState`. Its `b()` delegates to `provideNavigator()`. The static `newNavigator` creates a fresh `NewCardNavigator` and pulls the plugin, then the card store, out of their providers. It passes them to `NewCardNavigatorInjector.setPlugin` and `setCardStore`. `create` just wraps the constructor.

The injector's `setPlugin` now takes a `SeitcPlugin`, so handing it an `HcePlugin` no longer type-checks. The component and factories such as `SequenceCounterFactory` have moved to `javax.inject.Provider` and `dagger.internal.Factory`, so this class can't be handed the providers the graph produces.

I'll keep the class's shape and retype it:
- implement `dagger.internal.Factory<NewCardNavigator>`;
- take `javax.inject.Provider` in the fields, constructor, `newNavigator` and `create`;
- rename the override and the provider calls from `b()` to `get()`;
- switch the plugin type to `SeitcPlugin`.

The alternative would be an adapter that wraps standard providers in the old interface. That would add a layer nothing else uses, and it would leave this class as the one outlier, so I'm not doing it.

The observable behaviour must not drift. Each `get()` should still build a new navigator with nothing cached. The plugin provider must be queried before the card store provider, and both must be read when the navigator is created, not later when launch runs. A null provider should still throw at creation.

I still need to look at:
- the body of `provideNavigator`, which probably forwards to `newNavigator`, to confirm it uses `get()`;
- the component's call to `create`, to confirm it now passes a `SeitcPlugin` provider;
- any leftover references to `HcePlugin`.

A test should pin down four things:
- two `get()` calls return distinct instances;
- each provider is called exactly once per `get()`, plugin first;
- the navigator's `plugin` and `cardStore` fields hold the provided objects;
- a null provider passed to `newNavigator` throws at creation.